The expression-engine handler type that PTItemController returns from getVisitor carries an unclear name, l_2, unlike the descriptive names elsewhere in the engine. The public API should use the readable executor type name, so subclasses and callers can tell what getVisitor returns.

Today PTItemController imports the executor base type under the name l_2 and uses it in two places in getVisitor. One is the declared return type. The other is the cast on the result of surgeon$dispatch("2", ...) when InstrumentAPI.support reports that a hook is installed. Otherwise the method returns the static VISITOR. The rest of the engine is moving to FunctionExecutor, as are related types like ListExpression, VisitorProvider and LambdaExpression. ColorFunctions and DeferredResult are switching to those names too. If this file keeps importing l_2, it no longer lines up with its overridden signature.

My fix here is to swap the import and both uses in getVisitor to FunctionExecutor. I keep the dispatch key, the hook check and the VISITOR fallback exactly as they are. VISITOR's declared type probably needs a look so it is assignable to FunctionExecutor, and so does the parent RalriNoController. A test should pin down two cases: without a hook, getVisitor returns VISITOR; with a hook, it returns the dispatched object cast correctly.